The pickup/delivery scheduling screen no longer fits the rest of the app. It passes its layout and view-model class to the base activity under parameter names the base class doesn't use. It declares its analytics name in a form the base class doesn't expect. It builds its launch extras with an old bundle helper. Its fragment-manager code is written with short, meaningless calls that nobody can read or check. I want the screen to build against the current base classes and library APIs, with readable fragment handling. Navigation, toolbar and result behaviour should stay exactly as they are.

The activity extends BaseBoundVmActivity and passes layoutRes and viewModelClass. Sibling screens such as JobDetailsActivity, ScheduledJobsFragment and JobDetailsFragment are all moving to layoutId, and the view-model ones to vmClass, so the base constructors are probably named that way now. The same goes for analytics. This class overrides a nameForAnalytics property, but the other screens switch to overriding getNameForAnalytics() as a function. The base type probably declares it as a method, so the property override no longer matches anything. I'll follow that form and return "schedule".

The fragment-manager code is the part I care most about. It calls supportFragmentManager.i, h0, n, o, f, g, m0 and X0. What those names mean is unclear, so I have to read them from context. h0 takes R.id.container and returns a fragment that is checked for isDetached, so it behaves like findFragmentById. The n().o(container, fragment).f(tag).g() chain takes a fragment and a name string, so it reads as beginTransaction, replace, addToBackStack and commit. m0() is compared with 1 and followed by X0(), which fits backStackEntryCount and popBackStack. i takes a lambda that re-reads the container, so it fits addOnBackStackChangedListener. I'll write the named framework calls so the intent is visible and can be reviewed.

I'll keep commit() rather than commitAllowingStateLoss, because nothing around these calls suggests state-loss tolerance was wanted. The toolbar rule stays as its comment describes. If a non-null, attached fragment is not a ToolbarDataProvider, it clears the provider. A missing or detached fragment leaves the provider unchanged. goBackOrFinish keeps its bound: with more than one back-stack entry it pops, otherwise it sets RESULT_CANCELED and finishes. goBack still asks a PickupDeliveryFragment to handle back first.

For the launch extras I'll use androidx bundleOf in place of BundleFactory.createBundle. The keys stay the same: EXTRA_SERVICE_ID, EXTRA_VENDOR_ID, EXTRA_SCHEDULE and the rest. One thing needs checking. bundleOf throws at runtime for value types it doesn't support, so the Schedule type and the other extra values must be Parcelable, Serializable or primitives. A null preloaded schedule should be fine, because bundleOf stores a null value. I still want to confirm that the reading side treats the missing schedule the same way.

Two call sites also have to follow renamed parameters elsewhere. The call that passes vendorId, serviceId, type and isExpressDelivery now needs preloadedSchedule instead of schedule. PickupDeliveryFragment.newInstance now takes mode instead of currentMode. I need to check both target signatures before relying on the named arguments. I also need to check that no other callers of this activity or fragment still use the old names. Because JobDetailsFragment now imports PickupDeliveryInfo and JobScheduleData, I should check that startForResult's Maybe<PickupDeliveryInfo> contract still lines up with what it expects.

Tests should pin down the behaviour, not the names. Showing the pickup fragment and then the delivery fragment should leave two back-stack entries tagged with the mode names. goBack with two entries should pop to the previous fragment, and with one entry it should finish with RESULT_CANCELED. After a back-stack change, the toolbar provider should follow the fragment now in the container. Finally, the extras built for launching should round-trip the service id, vendor id and the preloaded schedule, including when the schedule is null.